The lighting manager list seems to stay stuck after a room list load: the pull-to-refresh spinner keeps going and the loading view set up before the first request stays on screen. Success or failure, the refresh should end and the content should show. Rows only change on success, and the device-version dialog still appears.

Right now the roomListResult observer only calls getAdapter().setList on success, and deviceList only calls showDeviceVersionTooLowDialog. As far as I can tell from this activity, nothing here calls finishRefresh on the RefreshLayout or moves the StateLayout off its loading view, which would explain the stuck spinner. Other code may still do it, so that needs a look. LightingListObserver already does this work. In mode 0 it finishes refresh and load-more, shows content, and only on success calls setNewInstance, so a failed reload still leaves the old rows. Mode 1 forwards the list to the dialog. I'd rather reuse it than copy that handling inline.

Its casts are unchecked, so the mode has to match the value type. I use 0 for roomListResult and 1 for deviceList. I also correct its casts to Result<List<LightingManagement>> and MutableList<DeviceBean>, and have it call getAdapter(). getAdapter and showDeviceVersionTooLowDialog must be reachable from the observer, so their visibility needs a check. Tests should pin down three things. On success and on failure, the refresh ends and content shows. On failure the rows stay the same. A deviceList emission triggers the dialog.